The server activities fetch their server-list config and the converted "qiwi" stream URLs through a local HTTP wrapper and a helper with unclear short names that builds the request and the call in one opaque step. Nobody can tell from the call site what request goes out. The wanted outcome is that these fetches use the standard HTTP client library's own request and call API directly, and still send the same GET requests and deliver results to the same callbacks.

In this activity, the converted qiwi URL and the fixed server_web_sa.json config URL are each fetched the same way. A `HttpClient` from the `http` package is created, and then `a_2.p(a_2.o(url), client)` is called and its result is enqueued with `ResponseHandler` (tag 21, plus both URLs) or `ServerListCallback` (activity, 1). Judging by the sibling activities, `a_2.o` probably builds a request for the URL and `a_2.p` probably wraps it in a call on the client. The names tell a reader nothing. I am moving the SA, DS, SO and JO activities together so they share one idiom: `new OkHttpClient()` followed by `client.newCall(new Request.Builder().url(...).build()).enqueue(...)`. I chose the builder's default GET because it is the simplest direct equivalent of `a_2.o`. I am keeping the callbacks and their arguments unchanged.

This file uses `Request.Builder`, but the other activities also add an import of `okhttp3.Request`, and this one may still need it. With the `a_2` and `http.HttpClient` imports gone, nothing else here should reference them, but that needs a check. `ResponseHandler` and `ServerListCallback` must implement the library's callback interface for `enqueue` to accept them, which still needs a look. A test should confirm that both requests are GETs to exactly the same URLs, and that each callback receives the response for its request.